The resource helper reports missing strings, arrays, dimensions, booleans, integers, colours and drawables through a separate logging utility, while the other helpers built on the same base class are meant to share one logging path. This leaves two routes for the same kind of error report and ties the resource helper to a utility it otherwise doesn't need. Missing-resource errors from the resource helper should go through the shared helper base, with the same messages, attached exceptions and fallback return values as today.

Right now every getter in `ResourcesUtil` wraps its lookup in a try block and catches `Resources.NotFoundException`. In each catch it calls `LogUtil.logError` with a message naming the method and the id, plus a `Throwable` wrapping the caught exception, then returns a fallback. The fallbacks are an empty string, a one-element array holding an empty string, 0, false, an empty int array, or null for drawables. `getDrawable` also logs, with a `NullPointerException`, when it is given id 0. The class already extends `BaseHelper`, and it gets `getAppResources()` and `getAppContext()` from there.

The problem is that logging is the one dependency that does not come from that base. Other helpers such as `DarkModeChecker` also extend `BaseHelper`, so the base is the natural single place for the app context, resources and error reporting. Keeping the resource helper on `LogUtil` means two parallel ways to report an error. It probably also means `LogUtil` cannot be folded away or changed on its own. Whether `LogUtil` itself depends on resources, and so forms a cycle with this class, still needs a look before I decide what happens to it.

My plan is to route every one of these catch blocks, and the zero-id drawable branch, through `BaseHelper.logError`. I am writing the class name out in full even though the class inherits from `BaseHelper`. A bare `logError` would compile if the method is a static on the base. But qualifying it makes clear which logger is meant at each call site, and nobody reading the file will confuse it with the old utility. The other route would be to keep `LogUtil` and have it delegate to the base. That keeps an extra hop and the second name alive, which is the split I want to remove. I also need to confirm that `BaseHelper.logError` exists with a `(String, Throwable)` signature, or add it there, and that it logs the same way `LogUtil.logError` does today.

The behaviour has to stay the same in everything except the route. The message strings do not change, and neither does the wrapping in `new Throwable(...)` or the return values. The comments that describe the odd fallbacks stay as they are, because those semantics are deliberate: the one-element string array, 0 as transparent black for colours, the truncating int cast for dimensions, and `getDrawableIdentifier` returning 0 for not-found. `getString` with id 0 still returns an empty string with no lookup and no log. The import of `LogUtil` probably goes away if nothing else in the file uses it.

Outside this file, other callers of `LogUtil.logError` probably need the same move so that the helpers are consistent. After that, `LogUtil` can be reviewed for removal. I will check whether anything still needs it once the resource helper stops using it.

A test should call each getter with an id that does not resolve and check the documented fallback: an empty string, an array with a single empty string, 0, false, an empty int array, and null for a drawable. It should also check that one error was reported through the base helper's logger with the expected message prefix and a cause. It should pin down that `getString(0)` returns an empty string without reporting anything. And it should confirm that `getDrawable(0)` returns null and reports an error carrying a `NullPointerException`.